The push-and-guides test needs the camera to fail to open, as it does on a device once the user turns the camera off for the app in the system settings. It currently gets this from a Camera shadow of its own, which probably displaces the project's shared camera shadow for that test. The camera page then loses that shadow's behaviour, including its preview frames. The test should simulate a revoked camera while keeping the shared camera behaviour, so the permission guide and the login guide are exercised against a realistic camera.

Right now PushAndGuidesTest declares a nested DeniedCamera shadow that extends ShadowCamera. It registers it through @Config(shadows = ...). Its static revoked flag makes open(int) throw "Fail to connect to camera service", and its open() calls open(0). ShadowCameraFrames also implements Camera.class, and it is what delivers NV21 preview frames and sets up the per-camera event handler. Two shadows for one class cannot both apply, so in this test the frame-delivering one is probably replaced. The camera page the push lands on then runs against a bare ShadowCamera. That undermines the part of the test about the login guide on the camera page.

I don't want a third shadow, and I don't want ShadowCameraFrames to be subclassed in the test. The simplest fix is to make revocation a feature of the shared shadow. I'll add a public static volatile revoked flag there. Both open() and open(id) will pass null to opened() when it is set, and opened() will throw the same RuntimeException message before it tries Shadow.extract on the camera. I'll also document the flag in the class comment. The test then drops DeniedCamera, its imports (Camera, Implementation, Implements, ShadowCamera) and the shadows entry in @Config, keeps instrumentedPackages, and sets ShadowCameraFrames.revoked = true where it set DeniedCamera.revoked.

One edge: revoked is static, so once a test sets it, it stays set for any later test in the same process. I still need to check whether something resets it between tests, or whether this test should clear it itself. The test should pin down that opening the camera throws while revoked, so that the permission guide appears. It should also confirm that, when not revoked, the camera opens with frame delivery intact.